Several tests repeat the same setup: copy the stub data under stubs/data into a fresh temporary folder and point the server's gameserver.data property at it. The copies can drift apart. The setup should live in one shared place that every test uses, with behaviour unchanged.

Today ErrorTest's copyData builds a temp directory itself. It walks stubs/data with Files.walk, creating directories and copying files relative to the source, and then sets gameserver.data. StartTest does the same work in two tests, masterCacheFollowsVersion and masterWithIncompleteRowFailsAndKeepsCache, through its own static copy helper. That makes three copies of one recipe, and ErrorTest's inline walk is a second implementation of what copy already does. I'm adding a package-visible static copyData on StartTest that creates the temp folder, calls copy, sets the property and returns the path. Callers still need the path: StartTest edits rows in it, and ErrorTest keeps it in its data field, probably for its @After cleanup.

ErrorTest's @Before then becomes a single call, so its walk loop and the Paths import go. I still need to check the Files and Path imports in ErrorTest, because the @After method may still use them. No new test is needed. The existing error and start tests passing as before is the check that the shared setup behaves the same.